Several callers reach the bus service locator through method names it does not provide: a static accessor for the shared instance, and per-service and per-card-type lookups. Those calls cannot resolve. Every name the callers use should return the same service the locator already hands out, with no change in behaviour.

The locator already knows how to find each service. It has getBusOperateService, getEntranceOperateService and getEidOperateService, which take a Context, and no-argument NFC lookups such as getTrafficNfcOperateService, which resolves the "/nfc/traffic/nfcOperate" route. It also holds a single INSTANCE. The callers, though, ask for the same things under other names. They use a() for the instance and b(context) for the entrance service. For the bus service they use several synonyms: getService, getBusService, getBusOperaterService and locateService. They also ask for NFC services by card type number. The names a() and b() are unclear, but the callers depend on them, so I keep them exactly.

I could rename the call sites to the existing methods instead. That touches every caller, though, and I would rather keep the change inside this class. So each new name is a thin method that delegates and adds no logic of its own. That way every alias shares one lookup path. For the card types, type 5 maps to the traffic service, types 6 and 9 (door and car-key cards) share the entrance service, and type 7 maps to eID. I still need to confirm that Context is imported here. A test should check that each alias returns the same object as its canonical method and that a() returns INSTANCE.